In the action runner's upgrade branch, the view model and coroutine it uses carry purchase-related names, but they probably do not handle a purchase at all. That misleads anyone reading the billing-supported path. The names should match what these classes really do, and behaviour should stay the same.

In the case 3 branch of ActionRunner, when `isBillingSupported()` on the `AppKillerViewModel` subject returns true, the code casts `param1` to `PurchaseViewModel`. It then launches `PurchaseCoroutine` through `C_2.w` on the scope from `L_2.i(viewModel)`. Otherwise it navigates to `UpgradeScreen(true)`. The launched work looks like a kill-mode view model toggling a turbo mode, not a purchase flow, so I'm renaming the two classes to `KillModeViewModel` and `TurboModeToggle`. A comment would not do, because a comment can drift from the code while the wrong names stay at every use. Here only the imports, the cast and the constructor call change. The launch arguments and the else branch stay as they are.

The renamed classes live in their own files, and every other importer has to move with them. I still need to check for reflective or string-based references, which the compiler would not catch. The cast must still match whatever object callers pass as `param1`, or this path will throw at runtime. A test should pin down two things. With billing supported, the toggle coroutine is launched with that same view model instance. Without it, navigation to the upgrade screen happens unchanged.